The journal API client is the odd one out in the network layer. It still extends the older base client and uses the analytics tracker from the old package. It builds URLs with the old endpoint call. It decides success with a status helper from an unrelated measurement package whose name gives no hint of what it accepts.

It should sit on the same shared base, tracker and endpoint API as the journey and story clients. It should check status in a way anyone can read. Its contract to callers must not change: the same requests, the same "app_error" events and the same exceptions.

Right now `JournalApiClient` extends `BaseApiClient` and sends requests through its `httpClient`. It builds URLs with `ApiEndpoint.ApiV3.resolve` and reports failures through `analyticsTracker.track`. Every method gates on `k4_2.i(response.status)`, a helper whose name says nothing and which is imported from a `com.google.android.gms.internal.measurement` package. The class comment even states the contract in terms of `k4_2.i`. Since the journey service and the story remote source are moving onto `headers.BaseApiService`, this client is the one still tied to the old base and the old `analytics.AnalyticsTracker`.

The fix is to extend `BaseApiService`, keeping the constructor parameters `httpClient` and `analyticsTracker` so call sites and any named arguments still work. Inside the methods I use the base's protected `client` and `analytics` and switch to `buildUrl`. The status check becomes `response.status.isSuccess()`, and failures are reported with `analytics.trackEvent("app_error", meta)`. The comment then refers to `isSuccess()`.

The base offers a `call` helper and `getHttpError`, and it is tempting to collapse each method into one of those. I am not doing that here. `getHttpError` fills "http_error_message" from `error.message`, but this client sends `errorData.error.cause`, so switching would quietly change what lands in analytics. `call` also decodes and returns the envelope's data. Several methods here decode only to reject a malformed success body and return nothing. Keeping the explicit per-method try/catch keeps the contract identical: the event is tracked before `ApiException` is thrown, I/O and unresolved-address failures become `WrappedApiException` with the cause kept, and decode failures escape as the serialization exception. Moving to the helpers can be a separate decision.

The main risk is the status check. `isSuccess()` accepts only the 2xx range. I still need to confirm that `k4_2.i` meant the same thing. If it also accepted other codes, such as redirects, those responses would now go down the error path, try to decode an error envelope and probably throw. The query behaviour must stay as it is: a null cursor (`lastQuestionId`, `lastCreatedAt`, `lastUnlockedAt`) adds no parameter, so a call with limit 20 and no cursor sends only `limit`. `applyRequestDefaults()` is still called inside each builder, and it probably overlaps with what the base's own helpers apply. That only matters if I later move to them.

Other pieces need a look. The DI module that builds this client has to supply the `app.analytics3.AnalyticsTracker` instance. `ApiEndpoint.ApiV3` must actually offer `buildUrl` for every path used here. Once the journal client stops extending `BaseApiClient`, I should check whether anything else still uses it or whether it can be removed. Any test doubles built on the old tracker's `track` method will need to switch to `trackEvent`.

Tests should use a mock Ktor engine. For each method, a 2xx response with a valid envelope should decode, and the list methods should return their items. A 4xx or 5xx response with an error body should record exactly one "app_error" with code, cause and URL, and then throw `ApiException`. An `IOException` from the engine should come out as `WrappedApiException` carrying the original cause. A success body that is not a `ResponseData` should throw the decoding exception. The paging methods need a check that a null cursor omits its parameter and a non-null one is sent under the right name. `fetchAnswer` should be checked to issue DELETE against the answer path.